The ammo-consumption code in the electric bow keeps a local variable, _damagecheck, that only ever holds 1 and is passed to a single call. The comment above it describes the logic in a roundabout way. The code and comment should read plainly with no change to behaviour, matching the cleanup going on in the sibling bow items.

Right now the survival branch that takes ammo from slotID first reads the stack from that slot and then declares _damagecheck = 1. It then checks whether a fresh ItemStack of Items.field_151114_aO reports func_77984_f(). If it does, it calls stack.func_96631_a(_damagecheck, field_77697_d, entity), and when that returns true it shrinks the stack by one and resets its damage with func_196085_b(0). The variable is never reassigned, so it is just a literal with a name. The comment talks about "the call with _damagecheck" and "the 0 call", which is harder to follow than the code itself.

I am inlining the 1 and rewording the comment to say what happens: one item is removed only when the damage call returns true, and the damage is then set back to 0. I am not restructuring the branch or merging it with the else path. This is only a readability fix, and behaviour must stay identical. The fire bow now calls func_96631_a(1, …) directly, so this keeps the two consistent. No new test is needed beyond confirming that ammo use is unchanged.